After a successful phone verification-code login, the end-to-end encryption password prompt shows for the wrong users. Accounts that still need E2EE setup skip it, and accounts that don't are asked for a password. The prompt should appear only when setup is actually needed.

On `AIMBaseEvent.SUCCESS`, `LoginStateEventObserver` checks `!needsE2eeSetup()` and opens the password dialog in that branch. Otherwise it calls `handleLoginResult(false)`. The test is inverted. Dropping the negation is enough: the dialog branch becomes the "needs setup" case, and the other branch finishes the login. Both branches keep hiding the loading first.

I am also moving this observer to the new pieces the surrounding code now uses. It shows `SetPasswordDialog` instead of `E2eeSetupDialogs`, with `PasswordInputListener` reworked as a `SetPasswordListener` whose `onConfirm` starts the setup. The host comes from the fragment's `mActivity` rather than `getHostActivity()`. `AIMBaseEvent` is no longer generic, so the cast becomes `AIMBaseEvent?`, as in `SendCodeEventObserver`.

A test should pin down both SUCCESS cases. With `needsE2eeSetup()` true, the dialog opens and `handleLoginResult` is not called. With it false, `handleLoginResult(false)` runs and no dialog appears. In both cases the loading indicator is hidden.